Several test classes each carry their own private copy of the same helper, which asserts that the printed output of a job run contains every expected fragment. Some call it assertPrinted and others assertShown. Keep one shared version that every test uses, so the check and its failure message cannot drift apart.

Right now WebServletsTest has a private assertPrinted. It loops over the expected parts and calls assertTrue(printed.contains(part), part + " in " + printed). WebPlatformJobsTest and ToolApplicationsTest have the same body verbatim. ProcessMapsActionsTest and LinkActionsTest have it again under the name assertShown. All of these classes already go through stubs.Jobs to run the job and get the printed text. That makes Jobs the natural home for one public static assertPrinted, and each test can pull it in with a static import instead of importing assertTrue. I could use a new assertion utility class instead, but Jobs is already imported everywhere the helper is needed.

The shared version has to keep the same semantics: plain substring containment for every part, in any order, and a message that names the missing part and the full output. Then existing assertions behave identically. The assertShown call sites need renaming to assertPrinted. The suites passing as before is the test. The other test classes not covered here probably have copies too and still need a look.